The meal-notification settings screen works, but its code is hard to read. The lead time that users enter (5 to 30 minutes before a meal) is held in a variable called just `x`, both in the dialog handler and in the alarm-scheduling code. The calendar for the first alarm trigger is spelled `starCal`, which looks like a typo for "start". Anyone tracing how meal alarms are scheduled has to stop and work out what these names mean. Please give them clear names without changing how the dialog, the saved setting or the alarms behave.

Today the interval dialog in MenuNotificationsActivity parses the user's text into an int named `x`. A value too large for an int falls back to 0, so it gets the "Please mind the given limits!" toast. A value from 5 to 30 is accepted: the dialog dismisses, a toast shows the choice, the summary updates, the value is stored under the "interval" key in shared preferences, and `refreshAlarms(x)` runs. Inside `refreshAlarms`, and again in the fragment's `setAlarm`, each meal's trigger minute is the meal minute minus `x`. The result goes into a Calendar called `starCal`. If that time is already past, it moves to tomorrow, and it becomes the start of a daily inexact repeating alarm.

Nothing here is broken. The problem is naming. `x` says nothing, while the value it holds is the very thing stored under "interval". Calling the local `interval` makes the connection to the preference key and to `updateIntervalSummary` obvious. `starCal` reads as a misspelling, and it sits right next to a second Calendar called `calendar`. That makes it easy to mix up which one is the trigger time and which is "now". Renaming it to `startCal` fixes that.

I could extract the repeated meal switch and calendar setup, which are nearly the same in `refreshAlarms` and `setAlarm`, into one shared helper. The duplication does invite that. But it would change structure and call paths, and this work is meant to be a pure readability pass alongside similar small cleanups elsewhere in the project. So I keep it to renames and leave any consolidation for a separate change that can be reviewed on its own terms.

Renaming is only safe if it doesn't introduce shadowing or collisions. Before changing anything I need to confirm that neither the activity nor the fragment has a field or another local already named `interval` or `startCal` in those scopes. Otherwise the rename could quietly bind to the wrong variable. The parameter of `refreshAlarms` changes name too, and its Javadoc refers to "lead time x", so that text must change with it. The inline comment giving the refreshment example ("17:00 with x = 5 gives minute -5, which becomes 16:55") also needs the new name, or the comments will point at a variable that no longer exists. The preference key string "interval", the default of 5 in `setAlarm`, and the 5–30 bounds all stay exactly as they are.

Every use has to move together. That covers the parse, the zero fallback, the bounds check, the toast text, the summary call, the `putInt`, and the `refreshAlarms` call in the dialog. It also covers the four meal branches in both `refreshAlarms` and `setAlarm`, and every `starCal` reference, including the `setInexactRepeating` calls. Since this is Java, a missed reference simply won't compile, which is a useful check on completeness.

For testing, behaviour should be pinned down rather than names. Entering 4 or 31 keeps the dialog open and clears the field. A number too large for an int does the same. Entering 5 or 30 stores that value under "interval" and schedules each enabled meal alarm exactly that many minutes before the meal. A trigger time already past today lands tomorrow. A negative minute, such as refreshment with interval 5, still normalises to the previous hour. Toggling a meal switch afterwards should use the saved interval.